The pending-payment order list can come up empty after the fragment's view is rebuilt (for example, leaving the page and coming back while the fragment instance is kept). Orders load, but nothing appears. The list should show its orders every time the view is created.

At the moment, setupAdapter builds the MallOrderAdapter and its layout manager only when the adapter field is null. Later calls just notify. The adapter field lives on the fragment, not on the view. So when the view is destroyed and created again with the instance kept, the field is probably still set, but the new listView has no adapter attached. The notify then goes to an adapter that no view is showing. I'll keep the "build once, then notify" approach and make the check per view: build when adapter is null or when listView.getAdapter() is not this adapter. I prefer this to clearing the field on view destruction, because it relies on nothing but the view itself.

When the adapter is rebuilt, it takes list and resBeans as they stand at that moment. The orders list has to remain the same instance that is cleared and refilled, as the existing comment requires. Click listeners are already set again on every call and look orders up by position, so they need no change. I'll update the doc comment to say "for each list view".

A test should recreate the fragment's view, reload orders and check two things: the rows appear, and tapping a row acts on the order at that position. It should also check that the first load still builds the adapter once.